The privacy page offers only the button that removes the OnePlus analytics. Two related device settings, Wi‑Fi channel bonding and mobile data, cannot be seen or changed there, so users have to look for them elsewhere and cannot tell how they are set now. The page should show both as switches that match the device's current values and let the user toggle them. Once the page is disabled after removal, the switches should lock along with the button, so nothing on the page stays active.

Today this fragment builds its view with `createAnkoView(ui, activity, this)`. `bindActions` wires only the primary and experimental actions. `dismiss` disables only `buttonRemoveAnalytics`. The companion object is empty. The presenter can tell the view whether removal is possible and whether analytics are already off, but it has no way to push the current values of the two settings. The layout also has no controls to show them.

The `RemoveOnePlusDialog` contract needs a `showSettings(channelBonding, mobileData)` command. `DialogEventDispatcher` has to record it like the other commands, with a strategy that keeps only the latest call. A view that reattaches, for example after rotation, then gets the current values replayed instead of a stale history. In the fragment I set the switches with `setCheckedSilently` rather than plain `isChecked`. The values come from the device, so firing `switchListener` there would write them straight back and could start a loop. The listener goes on in `bindActions`, so the user's own taps still reach the presenter. I still need to check where `setCheckedSilently` and `switchListener` live, probably in `CheckedChangeBase`.

The layout gains `switchMobileData` and `switchWifiMode`, and the button becomes `buttonRemoveOnePlusAnalytics`, so this file follows those names. `dismiss` now disables all three controls. Otherwise a user could still flip settings on a page that is meant to be locked. I also switch to the `ankoView` extension on the layout. It needs a non-null context, and `activity!!` is acceptable because `onCreateView` runs while the fragment is attached. A `newInstance(name)` factory puts the name in the arguments bundle, so the fragment can be recreated by the system without a custom constructor.

A test should check these points:
- `showSettings` sets both switches to the given values without calling the listener.
- A user toggle does call the listener.
- After `dismiss`, the button and both switches report disabled.
- A replayed `showSettings` after the view is recreated still shows the last values.